The play-along button in the beat controller asks the player whether it is "active" to decide whether to stop or start, and to decide which label and icon to show. It should use whether playback is actually running, so the toggle and its label match real playback.

Right now PlayBeatController calls player.isActive() in two places. The first is the playAlong click handler, where it chooses between stopPlayback() and acquiring a wake lock and starting. The second is the count-in button update, where it chooses the timing text visibility, the label and the sym_playalong icon. The beat player now exposes isRunning(), which returns the sequencer's running flag, so "is it playing" has a clear meaning. I switch both calls to isRunning() so the toggle and the button state follow the sequencer's real state, with no separate notion of being active.

I am keeping the surrounding logic as it is and only swapping the check. Any other callers of isActive() probably need the same change and still need a look. A test should pin down two things. Pressing playAlong while the sequencer is running should stop it, and pressing it while stopped should start it. After the player stops, the count button should go back to its idle text.